The Xiangqi rules test sets up a game room at the start position in two places. The shared class setup and the general's-square test each repeat the same four steps: create the game, seat two players, blank the menu items and dispatch the start packet with red as the current user. If the way a room gets seated has to change, both copies must be kept in step by hand. The test should set up such a room in one place, with no change in behaviour.

Right now startPosition builds the shared static game itself. It creates a ChessGame, reads the user id from AppController.settings.getInt(0), calls initSeats(2), sets menuItems to a single empty string and dispatches 0x090101 with a ByteReader over startPacket(me, me + 1). theGeneralsSquareMovesWithItsMove repeats all of that for a local room g, because it moves the general and must not disturb the shared game the other tests read. The comment that explains why the room is seated by hand instead of going through startLoading lives in only one of the two copies.

I'll pull the setup into a private static helper that returns a fresh room seated the same way. Both startPosition and the general's test will call it, and the comment moves into the helper so it covers both. I'll keep it a factory that builds a new room on each call. Reusing the static game is not an option: the general's test changes its position, and other tests would then see that change. The lookup of isLegalMove through PairsRulesTest.method stays in startPosition after the room is built, since it does not depend on the room.

Nothing outside this test class needs to change. The existing assertions are the check here: the general's step is legal, redGeneral stays at {4, 0} after the check, and selectedFrom is as before. They should all pass unchanged, which confirms the helper produces the same start position as the inline code did.